Several list screens hardcode the page size of 10 as the threshold for showing the load-more footer. The order screens also use bare numbers for order types, order statuses and cache limits. The threshold should come from one shared page-size value so the screens stay consistent and are easy to change.

In CouponListActivity, the success handler appends the returned Items to the adapter. It then shows the load-more footer only when the adapter holds at least 10 items, and stores that count in the shared CouponCount. The order list activity and the order list view use the same literal 10. If the server's page size changes, each copy has to be found and edited by hand, and they can drift apart.

I'm moving the footer threshold onto the shared page-size constant in Const. The order screens get the same treatment for their magic numbers. This keeps the comparison at greater-or-equal, so behaviour is unchanged as long as the constant equals 10. I still need to confirm that it does. CouponListActivity needs the Const import. The CouponCount assignment stays as the loaded-item count. A test should check that the footer is hidden below the page size and shown when the count equals it.